The in-memory cookie store does not behave consistently. Cookies added under a URI are stored by a normalized form of that URI, but reading them back with `get(uri)` or `getCookieHeaders(uri)` can miss them when the caller's URI differs only in ways normalization removes. Removing a specific `HttpCookie` also reports false and leaves it in place. Lookups and removals should find the cookies that adding them stored.

The `remove` path already calls `normalizeUri(externalUri)` before looking up the map, and probably so does `add`. But `get` and `getCookieHeaders` pass the caller's raw `uri` straight to `cookies.get`. Any URI carrying a path, query or other detail that normalization strips will then miss the bucket where the cookies live. The fix is to normalize in both lookups the same way `remove` does. I could normalize callers' URIs elsewhere, but keeping each public entry point responsible for its own key matches the existing pattern.

The second problem is in `remove`. The map's lists hold `StoredCookie` wrappers, yet `remove` hands the bare `HttpCookie` to `List.remove`, so equality almost certainly never holds. I plan to wrap the argument in `new StoredCookie(cookie)`. I still need to check that `StoredCookie.equals` compares the wrapped cookie (name, domain, path) rather than relying on identity or creation time. Tests should cover two things: adding under a normalized URI and then getting or building headers with an unnormalized equivalent returns the cookie, and removing an added cookie returns true and leaves later lookups empty.